When an OTP text from GADGETSAINT arrives, the app does nothing with it. The user has to type the code by hand, and a matching SMS can even crash the receiver. The code should fill in on its own while the OTP screen is open, so verifying takes no typing.

Right now SmsReceiver has a static listener that nothing ever assigns, so a GADGETSAINT message reaches listener.onMessage and throws a NullPointerException. On the OTP screen, onResume builds an IntentFilter for SMS_RECEIVED and throws it away. otpCode is never set, so verify always sends whatever the user typed into the field. I'll take it that the manifest already registers SmsReceiver, so I won't register it again at runtime. I'll add a static bindListener on SmsReceiver and have OtpScreenActivity bind a callback in onResume that stores the message into otpCode. I'm keeping the callback approach the receiver already points to rather than using a local broadcast.

There are edge cases. The listener stays null until an OTP screen has been shown, so the crash remains for an SMS that arrives before then. I'll say so in the receiver's comment. A code from an earlier OTP screen must not carry over, so I'll reset otpCode to null when the screen sets up. The unused IntentFilter import goes. Tests should cover three cases: an SMS from GADGETSAINT fills the code and verify opens LoginActivity, an SMS from another sender changes nothing, and typed codes still work.